The password reset interactor is written against unclear single-letter types and methods (d_2, f_2, x_2, F1, e()), so a reader needs comments to learn that e() means "request succeeded". The code should read as plain Retrofit calls, matching the other sign-in and signup code, with no change in behaviour.

Right now resetPassword takes a d_2<Void>, starts it with F1 and an f_2 callback, and branches on x_2.e() to choose between onPasswordResetSuccess and the error path. onFailure always reports DEF_ERR_MSG. The names say nothing about their role, and only a comment explains what e() means. I am moving the code to retrofit2's Call, Callback, Response, enqueue and isSuccessful. These have the same shapes, so the control flow and every listener call stay the same. With clear names the explanatory comment about e() can go. I am keeping the comment in onFailure because it still says something useful.

Whoever builds the call has to hand in a Call<Void>. SigninPresenterImpl.onValidationSuccess does this with the resetPassword result from the service, and that call site needs the same type rename. SignUpInteractor gets the same treatment. A test should check three cases: a successful response calls onPasswordResetSuccess, a failed response goes to the error-message path, and onFailure passes DEF_ERR_MSG.